Closing the video player leaves things behind. The media session it opens stays alive, so the system may keep routing media buttons and lock-screen controls to a video that no longer exists instead of the live radio. The progress updater keeps ticking, and the player is stopped but never freed, so decoders and memory stay held. Casting is also broken in a quieter way: the stream is sent with a mistyped content type, and the subtitle track's type is a character set rather than a format. The player should clean up fully on exit, and casts should describe the video and subtitles correctly.

Today, when the player is set up, a MediaSessionCompat is created in a local variable and handed to a MediaSessionConnector bound to mPlayer. Nothing keeps a reference to it, so nothing can release it. onDestroy calls finalizePlayer and then sets mIsDestroyed, and the session is left active. I want the radio to take the media controls back cleanly when the user leaves a video. The test that opens a channel from the live list now first waits for the radio service's audio player to be playing. That is the real-world starting point, so the video's session has to go away properly for the two to coexist.

The fix is to keep the session in a field and release it in onDestroy, right after finalizePlayer. I guard it with a null check, because onDestroy can run even when setup never reached the session creation. I release it in onDestroy rather than inside finalizePlayer. The session is created once per activity, so it should live as long as the activity does. I still need to check whether finalizePlayer is called from other places, such as when casting takes over. If it is, releasing the session there could come too early.

finalizePlayer itself already removes the back-count callbacks, saves keep-watching state and calls mPlayer.stop(true). It never stops the progress info handler, which probably keeps posting updates that read the player's position after teardown. It also never calls release on the player, so the ExoPlayer instance holds its renderers and codecs until garbage collection. I add a call that switches the progress handler off next to the back-count cleanup. I also release the player right after stopping it. Both sit inside the existing try block. The catch is empty, so if stop throws, release is skipped silently. That is the same behaviour the method already has for its other steps, and I leave that pattern alone here. Once the player is released, any later call on mPlayer is invalid. I need to confirm nothing touches it after finalizePlayer, for example in onDestroy or in listener callbacks still in flight. The comment in the cast path says the local player is closed right after casting starts, which is probably another route into finalizePlayer.

In the cast path, both MediaInfo builders pass "videos/mp4". That is not a valid MIME type and should be "video/mp4". The subtitle MediaTrack uses "ISO-8859-1" as its content type. That is a charset, not a format, so a receiver has nothing to pick a parser from. The subtitle URL probably points to a SubRip file, so "application/x-subrip" is the type that describes it. I keep the track id, subtype, Spanish locale and name as they are. The variable is called englishSubtitle even though the track is Spanish. That is only cosmetic, and I leave it.

A smaller alternative would be to release the session inside finalizePlayer together with the player. But the connector holds the player, and the activity's lifecycle owns the session. Tying it to onDestroy keeps that ownership clear and avoids a released session being used if finalize runs early.

The test should pin down that the live radio is already playing before the channel is opened. After the video activity is closed, the radio should still be playing and should own the media controls again. The test should also check that no progress updates fire after finalizing. A cast-side check could assert that the built MediaInfo carries "video/mp4" and that the text track carries the SubRip type.